When a booking has several guests, nothing stops two guests, or a guest and the signed-in client, from entering the same email. The booking flow should catch this before submitting, so the existing guest_email_duplicate message can be shown instead of sending duplicate emails.

Right now RenteNiaViewModel only launches guest summary work such as SingleGuestBookingTask on Dispatchers.IO. It has no check that compares guest emails with each other or with the client's own email. The screen already has an errorMessage observer that can show guest_email_duplicate, so I want a plain synchronous check that returns the string "duplicated email" when there is a clash and "" when there is none. That fits the string form the observer probably expects. I don't want to launch a coroutine for this, because it is cheap and the caller needs the answer right away.

For the client email I take profile.contactInfo?.email and fall back to profile.username. I trim and lowercase every email so that case and stray spaces don't hide a duplicate. I drop null and empty values, because blank fields shouldn't count as equal to each other. Then I compare the list size with the set size. Tests should cover mixed-case duplicates, a guest matching the client, several blank emails (which should give no error), and a null contactInfo.